In the report edit list, text typed into one row's editable field sometimes gets saved into other report items too. This happens most after scrolling, when rows are reused. Also, a reused row for an item with no content can still show the previous item's text instead of the empty field with its hint. Each row should save typed text only to the item it currently shows, and an item without content should show an empty field with its hint. Otherwise users submit reports with wrong or duplicated content.

Right now `onBindViewHolder` in `ReportEditAdapter` calls `addTextChangedListener` on `editContent` and on `causeContent` with a new anonymous `TextWatcher` each time a row is bound. Nothing ever removes them. RecyclerView reuses holders, so a recycled `EditMatterHolder` collects one watcher per bind. Each watcher captured the `position` from its own bind. Typing in the row then fires every watcher, and each one writes the text into `list.get(position)` for its old position. That is how one item's text leaks into others. There is a second problem. When the item's content is empty, the code only calls `setHint` and never clears the text. The reused `EditText` keeps showing the previous item's text, and the hint never appears.

My fix is to keep a reference to the current watcher for each field in the holder, as two fields, `editWatcher` and `causeWatcher`. At the very start of `onBindViewHolder`, before any `setText`, I remove both. Then I create the new watchers and attach them, and each assignment replaces the stored reference. The removal has to come before the text is set. If it came after, the old watcher would still be attached while I fill the field, and it would write the new item's text into the old item. I also call `setText("")` in the empty-content branches of both the "1" and "3" cases, so the hint becomes visible. Because the watchers are detached by then, clearing the text writes nothing back. I considered checking whether a watcher already exists and reusing it, but its captured `position` would be stale. Reading `getAdapterPosition()` inside one persistent watcher would be a bigger redesign. Removing and re-adding stays closest to the current structure.

On a fresh holder both fields are null, and passing null to `removeTextChangedListener` is probably harmless, but I want to confirm that. The watchers are only attached when `list` is non-null and non-empty, while the removal runs on every bind, which is fine. I am leaving the captured-`position` behaviour alone. The holder fields are private, but the holder is an inner class of the adapter, so the adapter can reach them.

A test should bind one holder to position A and then rebind it to position B. Typing into the field should then change only item B's `matContent` and leave A unchanged. A second test should rebind a holder that showed text to an item with empty content. The field's text should be empty, the hint should be that item's `getMatTabHint()`, and no item's content should change during the bind.